The number of point markers in the editor view, 5, is hard-coded in several places. The point bitmaps, their coordinates, the saved arguments and the temporary pixel backups each repeat it, and MainActivity's bubble image array repeats it again. If the count changes, every copy has to be found and edited by hand, and one missed copy gives a mismatch or an out-of-bounds error. There should be one shared definition of the count that all of these use.

Right now edit2 sizes point as a Bitmap array of 5, pointXY as an int array of 5 by 2, saveArgs as 5 by 6 and tmpPix as 5 by w*h. MainActivity.bubbleImages is a separate ImageView array of 5. These arrays are indexed together: count selects the tmpPix slot, and each point has a matching saved-argument row and bubble. Nothing ties the copies of the number together. I'll add a public static constant BITMAPCOUNT in edit2, the view that owns the points, and use it for all four arrays there and for bubbleImages in MainActivity. I'm putting it in edit2 instead of in Def because edit2 is where the points are decoded. The same cleanup pass also swaps other literals for framework constants in nearby files, such as Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK.

The constant must stay at 5 for now. The constructor still decodes exactly point[0] through point[4] by hand, so a larger value would leave null bitmaps. I should check any loops or bounds on count that still compare against a literal 5; those probably need the constant too. A test should confirm that all the arrays have the same length and that adding points still works up to the last slot.